The icon lambda's title and message slots read the model's `titleRes` and `messageRes`. They should read the result-specific fields, `resultTitleRes` and `resultMessageRes`. As it stands, the dialog can show the wrong title and message text, or leave those slots blank, after an operation finishes.

IconLambda switches on a case index. Case 0 composes the title and case 1 composes the message. Each case first checks whether its inputs changed and whether the composer lets it skip. If it draws, it takes a nullable Number from the model, resolves it with I4.a_2.Y and passes the text to R4_2.b. A null id emits nothing. Today both cases read `this.model.titleRes` and `this.model.messageRes`. The model now keeps the result dialog's strings in `resultTitleRes` and `resultMessageRes`, so these slots need to read those names instead. Probably the generic fields are gone or now hold other text.

I only change the field reads. The null check stays, so a result with no title or message still leaves the slot empty, and the skip logic stays the same. I still need to check that the model declares both fields as nullable Numbers and that nothing else reads the old names. A test should set `resultTitleRes` and `resultMessageRes` and check that those strings render. It should also check that a null value leaves its slot empty.